The shared Robolectric test base for the app's screens falls short for the new login-module tests: third-party web login, forgotten-password reset via verify code, and registration. These tests need an existing account on the stub API server before the app is touched, and there is no way to make one except by driving the register screens. Some flows also continue after a timer or delayed step that follows a server answer, and the current wait helper never advances simulated time. Clicks can also be ignored when an earlier test leaves main-looper work pending. The base should support all three flows so they run reliably, independently and in any order.

Today the base class starts and stops the stub ApiServer around the test class and offers settle, which loops up to 100 times. Each round it sleeps 50 ms and idles the main looper until a condition holds, then asserts "condition not reached". Idling runs only tasks that are due now. Anything posted with a delay, such as a countdown on a verify-code screen or a postDelayed navigation after a server reply, never comes due. I want an overload of settle that takes a Duration tick and calls idleFor(tick) each round in place of idle(). The plain version stays as it is for the callers that rely on it. I considered having tests call idleFor themselves after settle. That would not work when the delayed step depends on a background answer that has not arrived yet. So the advancing of time has to sit inside the same polling loop.

The ignored clicks come from ButterKnife's click debouncing. A static flag blocks further clicks until a task posted to the main looper re-enables them. If a test ends with that task still queued, the next test's first click is dropped, and the result depends on test order. I am adding an @After hook in the base class that idles the main looper once, so every test leaves that task run. I place it in the base rather than in each test class so that no new test can forget it. The tests still need their own idle between clicks inside one test, for the same reason.

For setting up accounts I want createAccount(name, password). It does what the registration does, posting to /user/getRegisterVerifyCode and then to /user/setUserPassword with the code taken from sServer.lastVerifyCode(name). Going through the app's own HTTP layer would tie the setup to the code under test. Plain HttpURLConnection keeps it independent. The private post helper sends JSON and asserts a 200 with the path as the message, so a failed setup step names itself. It then drains the response, which is not needed. The field names and the is_phone flag have to match what the stub server expects. I should check that against ApiServer, along with whether lastVerifyCode exists with that signature there.

The new test classes exercise these pieces. ThirdLoginActivityTest, VerifyCodeActivityTest and RegisterActivityTest build on createAccount and on settle with a Duration. They should pin down three things: a pre-made account can log in or be reset, delayed steps after an answer actually run, and repeated clicks across tests are not swallowed.